The skins screen's lazy-list item lambdas take their item scope as the unclear type `s52` instead of the real Compose lazy item scope. The wanted outcome is that these entry points accept and pass Compose's `LazyItemScope`, so the code reads clearly and type-checks against the real library.

Right now `ParameterizedLambda.invoke2`, for the kind that forwards to `SkinSectionsKt.skinItem`, casts its first argument `t0` to `s52` and passes it on with the composer and the changed flags. The same `s52` parameter type appears in the skins item helpers: `skinsTitleItem`, `kyngMatchingCardItem` and their content functions, plus `skinsScreenItem`, `skinsScreenItemWithContext`, `invokeSkinsScreenModelItem` and `invokeSkinsScreenTierItem`. Each names its parameter `lazyItemScope` or `itemScope`, and the content functions check it with `ab0.r(..., "$this$item")`. So the value is clearly the receiver of a lazy-list `item {}` block. The right type is `androidx.compose.foundation.lazy.LazyItemScope`.

I am swapping the type rather than adding a wrapper or adapter, because nothing here uses `s52` beyond passing it through. The cast and every signature in the chain have to change together. Otherwise the cast in `invoke2` will not match `skinItem`'s parameter. The `s52` imports go away and the `LazyItemScope` import comes in. I still need to check that `skinItem` itself, and any remaining callers, take `LazyItemScope`. A compile of the whole module is the main check, together with a test that calls `invoke2` with kind 2 and a real `LazyItemScope` and gets no ClassCastException.